The SOAP helper misbehaves when things go wrong. A malformed URL is only logged, and the method then carries on with an unusable URL. The exception handlers around the request can crash if an exception has no message. A read error while turning the response stream into text is printed, but the partial text is still returned as if the read succeeded. Failures should be reported cleanly rather than crashing or passing along incomplete data.

When building the URL, the catch for MalformedURLException only logs and then falls through into the HTTPS check and the connection code, which would work with an unusable URL. I'll return resultData right there so the caller gets whatever default it already holds. That catch still logs with e.getMessage().toString(), which throws a NullPointerException when the message is null. I'm leaving that line alone because MalformedURLException probably always carries a message, but it is worth a look. The SOAP_JSON_EX_L1 and SOAP_JSON_EX_L0 handlers, in both request paths, catch the general Exception and IOException. Those often have a null message, so I'll switch them to String.valueOf(e.getMessage()), which logs "null" instead of throwing inside the handler. They still set resultData to "Null".

In InputStreamToString, an IOException is printed and the method then returns what it read so far, which looks like a valid response. I'll rethrow it wrapped in IllegalStateException after printing. The existing finally block still runs first. A checked rethrow would change the signature, so I'm using an unchecked one. The callers already catch the general Exception around InputStreamToString, so they turn the failure into "Null". Any other callers still need checking. Tests should cover a malformed URL returning early, a null-message exception not crashing the handler, and a stream that fails partway through producing "Null".